The three page bridges that need the microphone (the voice room bridge, the advanced explain recorder and the simple recorder) each carry their own copy of the same logic. Each checks RECORD_AUDIO before a microphone action, asks for it or answers "no permission", holds the pending URL and function until the result comes back, and then calls the page back through javascript:. Each also works out the answer function and parses integers the same way. The copies can drift apart and every fix has to be made three times. The bridges should share one implementation and keep behaving exactly as they do now.

Today DefaultVrAdvancedExplainBridgeCallback holds mWebView, mPendingUri and mPendingFunction. When the action is startAudioRecord, an activity is present and RECORD_AUDIO is not granted, it either answers CODE_NO_PERMISSION or stores the URI and function and calls doReqPermissions with REQUEST_RECORD_AUDIO. Its onRequestPermissionsResult checks the request code and the pending URI. On grant it replays run with the path minus its leading slash, and otherwise it answers no permission. answer builds a JSON object with code and value and loads it into the WebView with JSONObject.quote, but only when both the WebView and fn exist. The RTC bridge and the simple recorder contain nearly the same code. They differ in which actions need the mic, in their request codes (9701, 9702, 9703) and in how "no permission" is phrased: a fixed JSON string for RTC, a code/value object for the explain recorders.

The cause is duplication, not a bug, so I want a shared base that owns only what really is common. That means the WebView field, the pending URI and function, the permission check and request, the result handling, choosing the answer function (the bridge's own name, else the URL's callback parameter), a guarded javascript: call, and parseInt. Each bridge keeps the choice of which actions go through the mic check, and the base calls back into it for run and for the no-permission answer. I'm going with an abstract package-private class AudioPermissionBridge built around a request code, with abstract run and answerNoPermission. A static helper plus a separate pending-state object would also work. But every bridge already implements onRequestPermissionsResult with the same signature, and a base class can supply it directly, which removes the override from each bridge. Composition would still leave three forwarding methods in place.

In this bridge the constructor passes REQUEST_RECORD_AUDIO to super. The startAudioRecord branch turns into a call to runWithAudio. run becomes a protected override. answerNoPermission keeps the same code and text. answer keeps building the JSON but hands it to callPage, which carries the null and empty guard that answer had before. The local parseInt and onRequestPermissionsResult go away because the base provides them, and the Manifest, PackageManager and ContextCompat imports become unused. One thing changes in order: the old answer checked for the WebView and fn before building the JSON, and now the JSON is always built and the check happens in callPage. That is harmless.

Edge cases to keep as they are: a null activity skips the permission check and runs straight away, just as the old condition did. A result with a different request code, or arriving with nothing pending, is ignored. Empty or null grantResults count as denial. The pending state is cleared before run is replayed. runWithAudio takes the action from the URI again rather than from the caller's string. For the actions it handles that gives the same value, since the caller got it the same way. The base's runWithAudio takes VrRtcBridgeCallBack.RequestPermissionsCallback. I should confirm that the explain callback interface passes that same type, which seems likely since the simple recorder already imports VrRtcBridgeCallBack. The onRequestPermissionsResult in the base is public and has the same signature as the interface method, so it should satisfy the interface. Both still need a compile to be sure.

The other two bridges get the same treatment. RTC routes createRoomWithIdentifier and joinRoomWithIdentifier through runWithAudio and answers NO_PERMISSION from answerNoPermission. The simple recorder applies the check to its own start action. mWebView becomes protected in the base, so the existing assignments in each onCallAndBack keep working.

Tests should check these cases. With permission denied and no request callback, the page gets the no-permission answer. With a request callback, doReqPermissions is called with each bridge's own code, then a grant replays the action exactly once and a denial answers no permission. A result with the wrong code does nothing. Answers reach the page only when there is both a WebView and a function. The callback query parameter is used when no function name is given.